The resource-choice screen in the order flow misbehaves when it is revisited or used out of order. Once the fragment's view is rebuilt, the photographer list loses its footer. Time-slot selection events keep reaching the old view and are handled more than once. Switching between the self-hosted and platform photographer tabs can crash if no data has been copied yet. It also refills the list while the list is collapsed. Choosing a self photographer also stores an entry under index 0. The screen should survive view recreation and tab switching without crashes, stale handlers, a missing footer or a list that unexpectedly fills.

Right now `listObservable.subscribe(...)` for the "_time_list_select" bus event throws away the returned `Disposable`. Nothing cancels that subscription, and `onDestroyView` only calls super. Each time the view is recreated, a new subscription is added. The old ones stay alive and keep clearing and refilling `timeFragmentBeanList` against a view that is gone. I'll keep the subscription in a field, `timeListSelect`, and dispose it in `onDestroyView` before calling super, with a null and `isDisposed` guard. I'm not moving the `register` call. I'm also leaving out any bus unregister for now. Whether RxBus needs an explicit `unregister` as well still needs a look at its implementation.

The footer is built once inside `initRecycleViewFooter`, and `addFooterView` only runs inside the `footerView == null` branch. If `resourceAdapter` is replaced later, which probably happens when the view is rebuilt while the fragment instance keeps its fields, the new adapter never gets the footer. Simply moving `addFooterView` outside the null check is not enough. The cached view would still be attached to the old adapter's footer layout, and adding a view that already has a parent throws. So I'll keep building the footer only once, but detach it from whatever `ViewGroup` parent it has and then add it to the current adapter. That needs the `ViewGroup` import. The `footerVPBasic` lookups that follow keep working because they reuse the same view. The doc comment should say the footer is moved, not attached only once.

`copyDataSelfCameramen` and `copyDataPlatformCameramen` start as null. The join and not-join tab handlers call `addAll(copyDataSelfCameramen)`, `copyDataSelfCameramen.size()` and `addAll(copyDataPlatformCameramen)`. If a tab is tapped before those copies are filled, that is a null pointer. The surrounding try only hides the failure, and the adapter is left half-cleared. Starting both fields as empty lists is simpler than adding null checks at every use, and it does not change behaviour once they are filled.

In the same handlers, the adapter is cleared and refilled whenever the fragment is added. That happens even when `tvTotalPhotographerNumber` is not selected, which I read as the photographer list being collapsed. Tapping a tab then dumps a full list into a collapsed section. I'll require `tvTotalPhotographerNumber.isSelected()` as well as `isAdded()`. The tab selection state and hint text outside that block still switch as before, and the comment needs to mention the collapsed case.

When a self photographer is picked, the code always does `localeChoiceDataMap.put(index, data)`. An `index` of 0 probably means no real time slot is selected, so writing under key 0 leaves a bogus entry that later code may iterate. I'll only store it when `index != 0`. The adapter selection and `data.setSelfPhotographerList` still happen either way. I should check how `index` is assigned to confirm that 0 is never a real slot.

For tests, I want to pin down several things. Recreating the view leaves exactly one live handler for "_time_list_select", and posting an event after `onDestroyView` does nothing. The footer appears exactly once on the adapter after recreation, and building it again does not throw. Tapping either tab before any data is loaded does not crash. Tapping a tab while the list is collapsed leaves the adapter data unchanged but still flips `join`/`notJoin` selection. Choosing a self photographer with index 0 adds no map entry, while a non-zero index still does.